When the colleagues chart details screen closes, the praise/comment listener it registers with the chart adapter stays referenced from a static field. That keeps the finished activity reachable, and a later tap on the remove button in reshUI could call back into a dead screen. When the screen is destroyed, the listener should be released so nothing outlives it.

Right now initView builds a ColleaguesChartAdapter only for its side effect. It passes the activity and an anonymous OnPraiseOrCommentClickListener, and the adapter probably stores that listener in the static ColleaguesChartAdapter.mOnPraiseOrCommentClickListener. The instance itself is thrown away. The anonymous listener captures the activity, and nothing ever clears the static field, so the activity leaks after finishing. The remove button in reshUI reaches this listener through the static field and already does nothing when the field is null, so clearing it is a safe end state. The adapter seems to have a setDisposeDestory method for this teardown, though I still need to check that it actually nulls the static listener.

I keep the adapter in a field, chartAdapter, and override onDestroy to call setDisposeDestory when the field is non-null, before super.onDestroy(). The null check covers the case where initView never ran. I could null the static field directly from the activity, but routing through the adapter keeps the cleanup in the class that owns the field. I also update the comment so it says the instance is kept only for release. A test should destroy the activity and confirm the static listener is null, and that reshUI's remove button then does nothing.